Every caller of OmniMetaData.createInstance passes bare integers (2, 1 or 2, 1000) for read mode, write-distribution mode and depth. Nobody can tell what they mean or spot a wrong one. I want the call sites to read clearly without changing how any model loads.

Right now this call passes 2, 1, 1000 plus the host taken from the host.name system property, which may be null. Every other caller passes 2, 2, 1000. The odd 1 is the only thing telling this site apart, and nothing explains it. I plan to give OmniMetaData public named constants for these values: RD_XML, WD_SINGLEHOST, WD_ALLHOSTS and DP_ALL. Their values must match the old literals exactly, probably 2, 1, 2 and 1000, so no behaviour shifts. I prefer constants over a new overload or enum because the signature stays as it is and every caller keeps compiling.

The key point is that this site must map 1 to WD_SINGLEHOST and not drift to WD_ALLHOSTS like the rest. The host argument and its possible null value stay untouched. Every other caller, such as OeTester, THgdbc, TestCollection and DbmsParameters, switches to the same names. Any remaining literal callers still need a search. A test should check that each constant equals its old literal and that the single-host path still loads the model as before.